The invite fragment opens the people availability screen and handles its result using the bare number 64 in two separate places. Nothing ties those two uses together, so changing one can silently break result handling. The request code should have one shared definition.

The fragment starts the people availability screen with startActivityForResult, passing the intent from ViewPeopleAvailabilityActivity.getIntent and the literal 64. In onActivityResult, a when branch matching 64 reads the optional updated detail from the returned data. Nothing links these two 64s except that they happen to be equal. If one is edited, or another screen's code collides with it, the result lands in the wrong branch or is dropped without any error.

I want both sites to use ViewPeopleAvailabilityActivity.REQUEST_CODE. Nothing else in the code has to change, so that constant probably already exists on the activity's companion. I still need to check its value does not clash with the other request codes this when handles. I prefer it to a private constant in the fragment because it sits beside getIntent, the activity's launch entry point. A test should open the availability screen, return a result, and check that this branch runs. The updated detail should be passed through when present and be null when the extra is missing.